The PDF viewer's download client logs every request and response in full, including the whole PDF body, in release builds too. Its read timeout is also far longer than the intended 30 seconds. Full logging should be limited to debug builds, and the timeout should really be 30 seconds.

Inside PdfOpenV2Activity, the OkHttpClient that fetches the PDF always adds an HttpLoggingInterceptor at Level.BODY. That dumps every request and response, PDF bytes included, to logcat in every build. The readTimeout is called with 30000 and TimeUnit.SECONDS, which is about eight hours, not the 30 seconds the value suggests. A stalled download would keep the indicator spinning more or less forever. The number is right; the unit is wrong, so I change it to MILLISECONDS and keep 30000.

For logging, I set the level from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE: BODY when debuggable, NONE otherwise. I check the runtime flag instead of BuildConfig.DEBUG because it needs no import of the module's BuildConfig, and the activity already has applicationInfo. That means importing ApplicationInfo. Keeping the interceptor with a NONE level leaves the builder chain as it is. A test should confirm the built client's readTimeoutMillis is 30000 and that the interceptor level is NONE on a non-debuggable build.